The feedback submit-success dialog has no ready-made callback to run after its confirm button is pressed. Callers have to build their own no-op listener each time. They need a shared default instance, in the same place as the existing feedback dialog listeners.

FeedbackDialogListeners is a function type, () -> Unit, whose invoke does nothing. Its companion object holds shared instances built with small integer ids; DEFAULT_DELETE_PLAN_TYPE uses id 4. The companion's doc says the id is only used at construction and is never stored, so every instance behaves the same. The submit-success dialog needs a confirm callback. The cleanest fit is to add another @JvmField instance here, named defaultCallback and built with id 0. Writing an ad-hoc lambda at the call site would give Java callers a different shape from every other feedback listener.

The companion's doc comment currently says "all four instances". Adding one makes that count wrong, so I'm rewording it to avoid a number. Since the id is not stored, reusing 0 has no effect on behaviour.

FeedbackSubmitSuccessDialog and its callers probably still need to be wired to this field. A test should confirm that invoking defaultCallback completes with no side effect.